The grid-ordering code is hard to follow because the position fields it reads on items and on the device profile have names that don't match what they hold. The values called page, row, col and slot are really the container, screen, cellY and cellX, and columnsPerPage and rowsPerPage are the grid's column and row counts. The sorting code should use these launcher terms, so readers can see that items are ordered by container, then screen, row and column, and that hotseat items come before desktop items. The sort order itself must not change.

GridPositionComparator builds one weighted key per item. i is the column count from the profile, j is the row count times i, and k is six times j. The key is page*k + row*j + col*i + slot, and compare returns the difference of the two keys as a long cast to int. The arithmetic is sound, but the names hide its meaning. "page" is really the container, "row" the screen, "col" the cell row and "slot" the cell column. A reader cannot tell from the names that screen carries the j weight or that cellY is scaled by the column count. I will switch the fields to container, screen, cellY and cellX, and the profile fields to numColumns and numRows. The comment and javadoc will say the same thing. The weights and the order of operations stay exactly as they are, so the ordering does not change.

The key is only correct while cellX stays below the column count, cellY stays below the row count and screen stays below six. The rename leaves those bounds as they are. ItemIndexComparator also reads the old page field, so it must move to container, and its doc will say that the hotseat's items sort before the desktop's. Every other reader and writer of these ItemInfo and profile fields must be renamed in the same step, or the build breaks. Tests should check that sorting a mixed set of hotseat and desktop items gives the same order as before: container first, then screen, then cellY, then cellX.